When the banner's refresh timer runs out while the screen is paused (for example, partly covered by a dialog or during a transition), the refresh is skipped rather than postponed. The banner then stays stale until the status changes and the effect restarts. The refresh should instead wait and happen once the screen is resumed again.

Right now the refresh effect in bannerAdContent waits (refreshIntervalSeconds - 1) * 1000 ms and then checks whether lifecycleState.readLifecycleState() is at least RESUMED. Only then does it call loadAd while keeping the current ad on screen. If the screen is only STARTED or lower at that moment, the check fails and nothing happens, so that refresh tick is simply lost. The effect doesn't restart on lifecycle changes, only when status changes, so nothing schedules a retry.

I'd rather suspend than poll. After the delay I'll wrap readLifecycleState() in snapshotFlow and take the first emission that is at least RESUMED. If the screen is already resumed this returns at once, so the normal timing is unchanged. This relies on readLifecycleState() reading Compose snapshot state; it probably does, since it is already used inside composition, but that needs checking or the flow never re-emits. The existing RESUMED check can stay as a cheap guard. A status change still cancels the suspended wait because the effect restarts. A test should pause the lifecycle past the interval, resume it, and check that loadAd runs exactly once after resume.